The contents comparison in DiffUtilSectionDetectors uses a flag named `equali`, which is cryptic and reads like a typo. Please give it a name that says it tracks whether the two sections' detector lists match, so the method is easier to read. Behaviour must not change.

In the contents check I take the old and new SectionDetectors at the given positions. I walk the old listDetectors and compare each item with equals against the new list at the same index. The flag `equali` goes false, and the loop breaks, when the index runs past the new list or an item differs. A separate size check covers the case where the new list is longer, and the method returns both conditions ANDed together. The logic is sound. The only trouble is the flag's name, which hides its meaning.

I'm renaming it to `contentsEqual`, which matches what the method returns. It's a local variable, so nothing outside this method depends on its name. The loop, the bounds check, the order-sensitive comparison and the return expression all stay as they are. A test should confirm the behaviour is unchanged in four cases: identical lists count as equal, a reordered list counts as different, and both a shorter and a longer new list count as different.